When someone logs in through the site's pages, the app does nothing with the session those pages return in the page URL. The refresh token, access token and user id are never picked up, so the app has no API session and never starts polling for site events like friends coming online. The app should take this session from the URL, save it with the settings, and begin polling right away.

Today AppConfig reads only `st.cmd` from a page URL. It does this by turning `?` into `&` so that the first query parameter is found like the others. Nothing reads `refresh_token` or `access_token`, so `sessionId` and `accessToken` stay as they were. I'll add a static entry point that takes the URL and handles it the same way. I'll use `AppSettings.queryParameter`, and rename the existing `st.cmd` call to use it as well, so both paths go through one lookup. A null URL should give false here instead of throwing, unlike the `st.cmd` path. If either token is missing or empty, return false and leave the state untouched.

On success, I store refresh as `sessionId` and the token as `accessToken`. `od_user_id` goes to the stored value. `midlet_id` and `midlet_code` go to the stored name and cookie, but only when `midlet_id` is present, so an older pair isn't wiped. Then I set `optionFlag71`, call `saveSettings(false)` and start `ApiRequest` polling. A test should pass a realistic page URL and check three things: the call returns true, `getStoredValue()` becomes the user id, and the first polled batch brings a banner. Whether `saveSettings` and `startPolling` behave correctly when called repeatedly still needs a look.